The Kaaba's coordinates and the 0.97 low-pass smoothing of sensor readings are each written out in two places: once on the arrow compass page and once on the dial compass page. The arrow page also builds a new Kaaba location object on every sensor event. If someone changes the coordinates or the smoothing in one place and forgets the other, the two pages could point to different Qibla directions or respond at different speeds. Both pages should take their target location and filtering from a single shared definition, with the on-screen behaviour unchanged.

Today, `onSensorChanged` in `ArrowCompassFragment` smooths each accelerometer and magnetometer reading with the same three lines, one per axis: 0.97 of the old value plus 0.03 of the new one. Further down, it creates a fresh `Location("service Provider")` with the Kaaba's latitude 21.422487 and longitude 39.826206 each time it computes the Qibla angle. `CompassFragment` has its own private `kaaba` location in its companion object with the same numbers, plus a loop applying the same 0.97/0.03 filter. Nothing ties these copies together, so a change to one page can quietly drift from the other.

I'll move both into the companion object of `ArrowCompassFragment`. One `internal` Kaaba location is set up once in an `init` block, and one `internal` function, `lowPass(gravity, me)`, updates the three components of a given array from a `SensorEvent`. The long comment explaining the factor moves to that function, so the explanation lives next to the only implementation. The arrow page then calls `lowPass` for both gravity and geomagnetic, and bearings go to the shared location. The companion already holds shared state: `rotationMatrix` is a `@JvmField` there. A separate utility file is an option, but the compass page already reaches into this companion, and keeping the helpers here is the smallest change. `internal` is enough, because the only caller outside this class should be the compass fragment in the same module.

On the other side, `CompassFragment` drops its `kaaba` object and its loop and calls `ArrowCompassFragment.lowPass(filtered, event)` and `bearingTo(ArrowCompassFragment.locationService)`. Its filter used the literal `0.03f`, while the shared function computes `1 - 0.97f`. In float arithmetic these may differ by a rounding step, so the compass page's values could shift in the last bit. That is harmless but worth knowing. A shared mutable `Location` is a risk only if someone mutates it, and nothing I'm changing writes to it after init. `bearingTo` only reads the argument, as far as I expect. Other callers of the old private field should get a search.

A unit test should pin down `lowPass`. Starting from zeros with a steady 9.81 input on each axis, one call gives about 0.2943. After 23 calls the value is close to 4.9, per the documented claim. The test should also check that the three axes update independently. A second check should confirm that the shared location holds exactly the two Kaaba coordinates.